NoticeData stores a station notice's station code in a field called sixthText. MainActivity reaches the type and code through getHeight()/getCode() aliases whose names hide their meaning. The check-in flow for station notices (type "5") is hard to follow and easy to break. The field and its access should say plainly what they hold.

Today NoticeData keeps the station code in sixthText. It also carries getHeight/setHeight over noticeType and getCode/setCode over sixthText, which MainActivity uses to read "height" and "code", and which LocationSettingsFragmentTest uses to read "code". Nothing about "height" says notice type, and nothing about "sixthText" says station code. The only explanations are a comment beside the accessors and a comment in MainActivity's check-in code. I could rename the accessors instead, but they only wrap public fields. The cleaner fix is to rename the field to stationCode and drop both alias pairs. I'll move the note that "5" means a station notice onto noticeType.

The parcel order must not change. writeToParcel keeps the value in sixth position, and ParcelItemCreator has to read it into stationCode at that same slot. Every user needs updating: AreaMonitorService.postNotice, MainActivity's two check-in branches (which should read noticeType and stationCode directly), and the tests that set or assert sixthText or getCode(). Tests should pin down that "1001" survives the parcel round trip through NotifyDialogActivity and the notification tap intent. I don't know whether anything else calls the removed accessors or other getters, so that still needs a search.